Saved-search alerts misbehave in several ways. When a sync timestamp's seconds value is below nine, the adjusted sync date we compute comes out one character short, with a single-digit seconds field, so it no longer matches the server's format. The handlers for updating and reinitialising an alert return the unchanged saved search even when the server reports a non-OK status, so callers treat a failure as success. Creating an alert whose name or search string contains quotes, backslashes or similar characters builds a malformed request. All three should be fixed so that alerts sync and save reliably.

Two places in the class bump the sync timestamp forward by one second. They take characters 17 to 19 of `sync_date` or `last_change` as the seconds, parse them as an int, and, if the value is under 59, append `secondsSyncDate + 1` to the first 17 characters. Plain int concatenation drops the leading zero. So ":05" becomes ":6" instead of ":06", and the result is one character shorter than the 19-character form used in the 59 branch. Anything that later compares or sends this date as a fixed-width timestamp gets a value it probably can't read. I'll format the incremented value with a two-digit, zero-padded pattern in both places, using `Locale.US` so the digits don't depend on the device locale. Larger carries, such as 59 rolling into minutes, are already avoided because that branch just truncates to 19 characters. I'm leaving that behaviour as it is.

In the update handler and in `jsonHandlerReinitAlerta`, the branching checks the status first and then `alert_found` for `ERROR_ALERT_FOUND`, which nulls the result. When the status isn't OK, the code does nothing, and the incoming `savedSearch` is returned untouched. The javadoc for the reinit handler only promises null on ERROR_ALERT_FOUND or a parse failure, but a caller can't tell a failed call apart from success. I'll add an else on the status check that sets `savedSearch` to null. That matches how the other failure paths already report errors, so callers that handle null need no changes. I'll also widen the javadoc to mention the non-OK status. I should check whether callers of these two handlers assume a non-null result after a server error. They probably already handle null because of the ERROR_ALERT_FOUND path.

The new-alert request is built with `String.format`, and it wraps the name and `asearch_string` in literal quotes around `%s`. A name containing a double quote or a backslash breaks the JSON. Search strings can easily contain quotes. I could hand-escape the values, but `JSONObject.quote` already produces a correctly escaped, quoted JSON string literal. I'll drop the surrounding quotes in the template for those two fields and pass the quoted values instead. A null value is worth noting: `quote` turns null into an empty string literal rather than the text "null". That seems acceptable, but I should check whether callers can pass null. The other fields, such as uid, category, region and device values, stay as they are. They are probably safe identifiers, though the same fix could be applied to them later.

Tests should pin down several things. For the date bump, a `sync_date` with seconds "05" should give a result ending in "06" that is 19 characters long, and seconds "58" should give "59". Seconds "59" should still be truncated unchanged. For both handlers, a response with a non-OK status should return null. The existing OK-with-match and ERROR_ALERT_FOUND cases should behave as before. For creation, the request for an alert named with an embedded quote and backslash should parse as valid JSON after the "q=" prefix. The name and search string should round-trip exactly.